Validators across the declaration model are built with bare byte severity literals such as (byte) 3 and (byte) 2. Whoever reads Bem, Divida, Espolio, Contribuinte and the other fichas has to know which number means error and which means warning. That is easy to get wrong and hard to review. Every such validator registration should state its severity by the named severity constants on RetornoValidacao (ERRO, AVISO). This is a readability cleanup only: each field must keep exactly the severity it has today.

Right now, in Bem.adicionaValidadoresObservadores, every validator gets its severity as a cast literal. Code, discriminacao, pais, niEmpresa, registroBem, tipo, cpfBeneficiario, dataAquisicao and the espólio-only checks on valorExercicioAtual are all built with (byte) 3. The bank-data group (banco, agencia, conta, dVConta and the ValidadorResumoDadosBancarios on conta) is built with (byte) 2. The inner ValidadorCodigoBem also calls super((byte) 3, ...). The same pattern repeats in Divida, Espolio, Dependente, Alimentando, Contribuinte and ItemPercentualParticipacaoInventario. Nothing is broken functionally. The problem is that the meaning lives only in the reader's memory of what 3 and 2 stand for.

RetornoValidacao, in serpro.ppgd.negocio, is already the type these validators return, and it carries the severity constants ERRO and AVISO. The mapping I am relying on is 3 → ERRO and 2 → AVISO. Before I touch anything I want to confirm that those constants are byte-typed, or at least assignable to the byte parameters of the validator constructors. If they were int, every call would stop compiling or would need a cast, and that would defeat the point. Assuming they are bytes with those values, the replacement is purely lexical and behavior-preserving.

I considered adding a local constants class or private static finals in each ficha. That would spread the definition of severity across files and could drift from the framework's own values. Using the constants on RetornoValidacao keeps a single source of truth, in the same place the validation results already come from. I also won't turn the byte parameters into an enum. That would touch the framework's validator base classes and every subclass, which is far more than a readability cleanup needs.

The main thing to be careful with is not collapsing the two severities. In Bem, the bank-data validators must stay warnings while everything around them becomes ERRO. In Divida, valorExercicioAtual's "divida_valor_nao_informado" check is (byte) 2 and so becomes AVISO. In Contribuinte, AjusteExteriorValidador is (byte) 2 and so becomes AVISO. I'll convert each call site by its own literal, not by a blanket replace. Anonymous subclasses of ValidadorDeclaracaoBase need the same treatment, including the one-argument constructor used for dtTransito in Espolio. Custom validators with a super(...) call, like ValidadorCodigoBem, need it too.

Some files do not import RetornoValidacao yet, because they never referenced it; Dependente, Alimentando and Contribuinte are among them. Those need the import added. Files whose anonymous validators override validarImplementado already use RetornoValidacao as the return type, so they probably import it already. The compiler will catch any I miss. There are further fichas beyond these with the same literals, and I'll sweep the model package for "(byte) 3" and "(byte) 2" passed to validators. I'll also check that no remaining literal is some other byte value that lacks a named constant.

As for tests, the behavior should be identical, so the useful check is that severities are unchanged. A test could build a Bem, trigger the bank-data validators and assert the returned severity is AVISO. It could then trigger a blank-country or invalid-code case and assert ERRO. A similar pair for Divida's value-not-informed warning versus blank description error would pin down another spot where the two severities sit side by side.